The models that extend StCoroutineModel each start their network requests through a different helper (stRequestLIVEDATA, stLaunch, httpListJoin). The base now offers one entry point, so these models have to move to it. Results must keep reaching observers under the same tags: 1 for the list and 3 for orders.

Right now LtxSm01Model starts its two requests with stRequestLIVEDATA. The tag goes in first, then a trailing lambda that takes an Api, reads "Authorization" from stMMKV_C and returns a single-element list holding the result. The sibling models Red01Model and LtxSm02Model use stLaunch and httpListJoin with the same shape, and Red01Model still passes a type argument to StCoroutineModel. All of them are moving to netLaunch. It takes the block first and the tag second, so a trailing lambda no longer works. I will pass the block in parentheses and the tag after it.

I am keeping the lambda bodies as they are. The tags also stay the same: 1 in pingLeList and 3 for the order request, so observers keyed on those ids don't break. The comment about tags 1 and 3 stays true. Other callers of the old helpers probably still need a look. A test should confirm that the list result comes back under tag 1 and the order result under tag 3.